Three tests, two in ProfileScreensTest and one in ProfileFragmentTest, each set up a shared photo with no file path using the same five lines. That setup registers SharedPhotoProvider for content://shared.example and feeds it a 400×300 PNG. Copying it keeps the tests in step only by hand. One shared way to serve a named test photo is wanted, so the tests stay short and stay consistent.

Today each of these tests does the same thing. It parses a content://shared.example/<name> uri and calls Robolectric.setupContentProvider with SharedPhotoProvider for that authority. It compresses a 400 by 300 ARGB_8888 bitmap into PNG bytes and registers them as the input stream for that uri on the shadow content resolver. The fragment test even reaches into ProfileScreensTest.SharedPhotoProvider for the provider class, and still repeats the setup. Only the file name differs: photo.png or edit.png.

SharedPhotoProvider is already public and static and already used across both classes, so I am giving it a static helper that takes a Context and a name, does that setup, and returns the uri. I am not putting it in a separate test-support class. The setup is tied to this provider's authority and to its one-row cursor, which has no _data column, so it belongs with the provider. The fragment test then no longer needs the ByteArray stream imports. Its Bitmap and Robolectric imports probably still need a check to see whether anything else uses them. Behaviour must not change: the same uris, and the same PNG bytes behind them. So the existing upload assertions in all three tests pin it down.